The continuation-style bridge for AwaitPointerEventScope.awaitPointerEvent(pass) builds and starts a small coroutine of its own on every call, unlike its sibling wrappers. Pointer events are awaited constantly during gestures, so this should become a plain forwarding call with unchanged results.

Right now the bridge wraps `awaitPointerEvent(pass)` in a suspend lambda with `AwaitPointerEventScope` as receiver. It then starts that lambda with `startCoroutineUninterceptedOrReturn`, passing the scope and the caller's continuation. The comment explains why: the scope restricts suspension to its own members, so the call has to run with the scope as receiver. That works, but every pointer event allocates a lambda and sets up a fresh coroutine frame. It also keeps restricted-suspension plumbing in a file whose other bridges are simple calls.

I plan to move that logic into a shared gesture helper (probably `GestureUtils`, which still needs a look). The extension then just forwards the scope, the pass and the continuation, with the same signature. What has to hold is that the helper either returns the event directly or returns the suspension marker and later resumes the given continuation. A test should await events on each `PointerEventPass` and check that the caller gets the same `PointerEvent` the scope delivers, both when it suspends and when it does not.